Comparing two SysEx events by their data is broken today. Any mismatch always yields 1, so the result is not symmetric or consistent. A shorter array can also match the start of a longer one. Sorting or ordering events that contain SysEx messages needs a proper total ordering on the data: equal only when identical, otherwise consistently less or greater.

Right now the SysExEvent branch of compareTo calls ByteUtils.regionMatches over this.data.length bytes. It returns 0 on a match and 1 otherwise. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the compareTo contract and can upset sorted collections or sorts. It also only compares the length of this.data. I'll need to check how regionMatches handles a sysex.data that is shorter. In any case, a shorter this.data that is a prefix of sysex.data counts as equal even though the arrays differ.

I'll replace that with a lexicographic comparison. I walk the common prefix up to the shorter length and stop at the first differing byte. I compare bytes as unsigned values with & 0xFF, because SysEx data bytes above 0x7F, such as F0 and F7, would otherwise sort as negative. If the common prefix matches, the shorter array sorts first. Tests should check antisymmetry for differing arrays, prefix versus longer array, high-bit bytes ordering above low ones, and 0 for identical data.